Tapping the birthday field is supposed to open a date picker. The field's handling of the picker is written against cryptic single-letter names such as d_2, e.a_2 and methods a(), b() and c(), along with getDialogFragmentManager(). Nobody can tell from this code what is being set, shown or called back. The field should work against the picker library's real listener and builder API, so it reads and compiles against that API. Behaviour should stay as it is: the picker opens only inside a BaseActivity, starts at the stored birthday, cannot go past today, uses the green indicator, and fills in the chosen date.

InputBirthdayView implements d_2 and, when the picker should open, builds an e.a_2 from ((BaseActivity) activity).getDialogFragmentManager() with the tag "YY-MM-DD". The builder chain is a(this).a(new Date(birthTime)).b(new Date()).a(color).a().a(). The callbacks are a(Date, String) and c(). From their bodies, a(Date, String) stores date.getTime() in birthTime and writes TimeUtils.formatYmd(birthTime, "-") into etInput. c() does nothing. That matches the slidedatetimepicker library's SlideDateTimeListener with onDateTimeSet and onDateTimeCancel, and its SlideDateTimePicker.Builder. So the fix is a direct mapping: listener, initial date, max date, indicator color, then build() and show().

I map each chained call to the meaning it clearly has from its argument: this → setListener, the birthday Date → setInitialDate, now → setMaxDate, the color → setIndicatorColor. The two trailing calls become build() and show(). For the fragment manager I use getSupportFragmentManager() on the activity rather than getDialogFragmentManager(). The builder in this library should take a support FragmentManager, though that method's availability on BaseActivity still needs a check.

Some behaviour is kept on purpose. The instanceof BaseActivity guard stays, so other activities still do nothing. The "YY-MM-DD" tag is unchanged, and the cancel callback is still empty. The override annotations have to match the real interface names, or the class won't compile. Other callers of the d_2 or e names elsewhere probably need the same treatment. A test should open the field in a BaseActivity and check three things: the picker starts at the stored birthTime, it refuses dates after today, and choosing a date updates the text as year-month-day joined by "-" and updates the stored milliseconds.